Several inner pages, among them Create Live Sale, Order details, Star Reviews, Choose Payments, Buy Coins, Track Shipment and the FAQ, cannot be scrolled, so content taller than the screen gets cut off on smaller devices. The one page that does scroll, Live Sale, gets there by passing its own scroll modifier from the outside. Pages with ordinary content should be able to scroll inside their content area. Pages that hold lazy lists or pagers must keep working as they do now.

InnerScreen lays out a Column that fills the screen and holds the title bar. Below that, an inner Column holds the content, and that inner Column fills the remaining space and never scrolls. The doc comment says this is deliberate, because callers hold lazy lists and pagers, and nesting those inside verticalScroll breaks on unbounded height. So every page with ordinary column content gets clipped. LiveSaleScreen works around this by passing Modifier.verticalScroll(rememberScrollState()) as the outer modifier, which scrolls the title bar together with the content. That is probably not intended, and it gives other callers nothing to copy.

I'll give InnerScreen an opt-in isScrollEnabled parameter that defaults to false, so pages with lazy lists and pagers stay as they are. When it is true, the inner content Column gets verticalScroll with a remembered state, and the horizontal padding is applied after it. That keeps the title bar fixed and scrolls only the content. LiveSaleScreen drops its outer modifier and the imports that go with it and uses the flag. The plain-content pages above turn the flag on. I'll update the doc comment to match. A test should check that a tall page scrolls its content while the title bar stays in place, and that a page with the flag left off still hosts a LazyColumn without crashing.